Two Robolectric tests, one checking the sandwich-course lesson history and one checking the course tab's locked sample lessons, each carry an identical copy of a loop that polls the screen until some text appears. Both tests should share one way of waiting for text, so a fix to it applies to both.

Right now the history test in CourseRecordsTest builds an empty list of views. It then loops up to 100 times while the list is empty. Each pass sleeps 100 ms, idles the main looper's shadow, and asks the activity's decor view for views whose text matches "Describe a place". That is a wait of about 10 seconds for the server's answer. CourseTabAnswersTest repeats the same loop against MainActivity with "Pronunciation: word stress". Only the activity and the text differ between the two.

I'll move the loop into a static method in CourseRecordsTest. It takes an Activity and the text, and returns the list, which may come back empty if nothing matched in time. The method does no asserting, because the course-tab test uses the list after the check: it takes the first row and walks up the parents to one with a click listener. So each test asserts non-emptiness with its own message, and the Activity import is needed for the method's parameter. The method is package-visible so the other test in the same package can call it. Timing and matching stay as they are.